Three test classes (SearchTest, WallTest, ViewerTest) each carry their own code to attach a word label to a stored screenshot, and the copies already differ. WallTest's always inserts a new label name, while SearchTest's reuses an existing one. I want one shared way to label a screenshot in tests, so the setups behave the same and stay easy to maintain.

SearchTest has a private label(Screenshot, String). Inside TestSupport.db it looks up the word with LabelNameRepo.findByName, inserts a LabelNameEntity only when none exists, and stores one LabelEntity with a LabelRect of 0,0,1,1. WallTest has its own label that always inserts a fresh label name and uses a 0,0,5,5 rect. ViewerTest inlines the same always-insert logic for "receipt". The copies have drifted. The always-insert form probably breaks or duplicates names as soon as two screenshots share a word. SearchTest avoids that by looking up the name first, which it needs because it labels the screenshot both with "world" as well as "hello", then labels helloOnly "hello" again.

I'll move the lookup-or-insert version into TestSupport as a public static label, since that is the one that handles shared words correctly. SearchTest then imports it statically in place of db. WallTest and ViewerTest call TestSupport.label, and their now-unused entity, repo, ArrayList and Collections imports go away. ViewerTest keeps Collections, which it probably still uses elsewhere. The rect size changes from 5 to 1 for those two tests. Their assertions probably don't depend on the box dimensions, but that is worth a look. The existing tests should still pass: search should find both "hello" screenshots through the single shared name, and the wallpaper and viewer tests should still show their labels.